Our Robolectric activity tests borrow their server helpers (listing a product, opening a session, reading the latest toast) from ProductActivityTest. That couples unrelated test classes to one another. The helpers are also inconsistent: some take an email and some take a session, and listing a product ignores condition and quantity. RateActivityTest and its siblings should use shared helpers with one consistent shape, so each test states the full listing it creates.

RateActivityTest calls listProduct(seller, "Desk", "40") with a seller session and reads the toast through toast(). ProductOffersActivityTest and CheckOutActivityTest import these helpers statically from ProductActivityTest, and there listProduct takes an email. So one name means two different things across the tests. The other tests also build their requests by hand with post(...) and unwrap "result" themselves. I'm moving the helpers into the shared base classes, probably AppTestCase or DashboardTestCase, which will still need a check. There, listProduct takes a session array plus the condition, price and quantity, and the toast reader is named toastText so it no longer clashes with the old static import. Leaving them as static imports from ProductActivityTest would keep the cross-test dependency, so I'm not doing that.

In this file the change is small. Both listings become listProduct(seller, "Desk", "3", "40", 1), keeping the "40" price and passing condition "3" and quantity 1 explicitly. The grade assertion moves to toastText() with the same "Please select a appropriate Grade." message. SendPickUpCodeActivityTest, ProductOffersActivityTest and CheckOutActivityTest change the same way, and the hand-rolled post calls in ProductOffersActivityTest and CheckOutActivityTest become call(path, session, ...). The tests should behave exactly as before: a sale is confirmed, the rating screen rejects a submit with no grade, and the screen closes after a grade is chosen.